The generated Moshi adapters in the chat network layer, such as ChatMessageListResponseJsonAdapter, do not compile in Kotlin. Serialising a non-null value should work, and passing null should still fail with the existing "Wrap in .nullSafe()" message.

In toJson, value_ arrives as a nullable type and goes through Objects.requireNonNull with the nullSafe message. At runtime that call throws on null. But Kotlin types the result as nullable here, so reading value.status afterwards is rejected by the compiler. I can end the expression with !!, which gives the non-null type. It never fires, because requireNonNull has already thrown with the clearer message. I prefer that to replacing the call with a Kotlin check or a ?: throw, because it keeps the exception type and message callers rely on. The adapter also probably needs more from package ya than m_2 alone, so I switch to the wildcard import and keep q_2 and b_2 as they are.

The same pattern appears in the other generated adapters, such as CallPayloadResponse, PartnerLogin*, SendChatMessageRequest and FilePayloadResponse, so they get the identical fix. A test should check two things: a null value throws NullPointerException with the nullSafe message, and a populated response writes its "status" field.